The ODF element parsers reach for ordinal string comparison, concatenation and substring through two different utility classes, StringExt and StringExtensions, and FormsElement still uses StringExt. We want every parser to go through the one consolidated string helper so the codebase has a single source for these operations. Behaviour must not change.

FormsElement imports StringExt from com.aspose.slides.ms.System and uses it in two places. The first is the read loop, which stops on a node of type 15 whose local name matches fullName by ordinal comparison. The second is the default branch of child creation, which throws "Wrong element: " joined with childName through concat4. Sibling parsers such as MasterStylesElement, BinningParser, TimeCondition, TextCharacterProperties and OuterShadowEffect are moving to StringHelper at the same time, some from StringExt and some from StringExtensions. So this file has to switch its import and both call sites to StringHelper.equalsOrdinal and StringHelper.concat4.

I am keeping the method names the same and not rewriting them as String.equals or the + operator. That keeps the move mechanical and keeps the ordinal semantics the parsers already use. I still need to confirm that StringHelper provides concat4 with the same null handling as before. Other users of StringExt need a check before that class can go. Tests should confirm that a parse still stops at the matching end tag and that an unknown child still produces the same "Wrong element: " message.